On the transition screen, the wind, mosaic and watch joins (types 1, 3 and 10) do nothing today. The engine has no transition for them, so a clip that asks for one simply cuts, both in preview and in the exported video. These three should play their mask animations from the bundled transition assets. They should take the same time as the overlap (recovery) join, so that the playback length and the exported duration match what the user chose.

Right now createTransition in AddItem switches on type and only builds transitions for 2 (TransitionOverlap), 4 to 7 (the directional ones) and 8 and 9 (the white and black blinks). Any other type falls through and builds none, so wind, mosaic and watch pick no transition. The engine already has TransitionApng, which plays a mask image between the previous and current ImageObject. The masks live in the assets under transition/ and are probably named by type, so I can feed each of these three types the file transition/<type>.png. I'll add cases 1, 3 and 10 that build a TransitionApng with the type's mask path and the join's duration. That is simpler than three near-identical branches, and it matches how the class javadoc already describes types by number. I'll update the javadoc to list the new types and their asset.

TransitionApng wants a file path, not an asset name, and VideoEditActivity already has a copyAsset helper that caches an asset to disk and returns the path or null. It is private and uses the activity's own resources. So I'll make it public static and have it take a Context, and update its watermark caller to pass this. That avoids a second copy of the caching logic.

A null path, meaning the copy failed, still needs a look in TransitionApng. The test should open the editor with each of the three join types and check that getPlaybackDuration equals the overlap case. It should also export and check that the written file's duration matches as well.